On a phone, tapping Menu Trade Hist after logging in to equity trade opens the generic order-history list, not a page made for the equity trade history. Standalone on a phone, the history should open as its own equity trade history page listing the client's filled orders. Inside a workspace cell, it should stay the order-book history with its details and executions. The existing tests of the order-book history reach it through the phone menu path, so they need a route that still lands on that list once the phone path changes.

Right now the factory case for HistOrderbook always builds an orderhistory.HistOrderbookFragment, whether the screen stands alone or sits inside a workspace cell. The tests in HistOrderbookFragmentTest run at the phone qualifiers "w360dp-h640dp-xhdpi". Their openHistory helper logs in as trader through Menu Equity Trade and then taps Menu Trade Hist. Two of the tests then take getFragments().get(0) from the activity's support fragment manager and cast it to HistOrderbookFragment. Once a standalone open with no state gives a TradeHistoryFragment instead, that phone path no longer reaches the order-book list, and the cast would fail.

I will limit the split to the factory's existing inputs: standalone && state == null gives the new trade history page, and every other combination keeps HistOrderbookFragment. Because of that, the order-book tests have to reach the list from inside a cell. I will move them to the tablet qualifiers through StartApp.TABLET. openHistory then becomes StartApp.workspaceLoggedIn("trader", "pass456", "History Order Book"), followed by the same one-second run as before. In a workspace the first fragment in the manager is probably the workspace or another cell, not the history, so get(0) becomes StartApp.find(manager, HistOrderbookFragment.class). The row-clicking logic that follows stays as it is.

The phone path needs its own test. That test should log in the same way on the phone qualifiers and tap Menu Trade Hist. It should check that a TradeHistoryFragment is present and that the screen shows the filled order from two days ago: "Status Completed", a price of "318.00", a quantity of "100", and the "All Stock" filter. The FragmentFactory class comment also needs to note that the history differs when opened on its own without a state. The remaining order-book tests need a check that they still pass from the overlay cell.